Every time InAppActivity comes back to the foreground, its back-press handler is registered again with the back dispatcher, even though it is the same handler each time. Back handling should be registered only once and still follow the activity's start and stop, so repeated start cycles do not pile up registrations.

Right now onStart calls getBackDispatcher().addCallback(this, lifecycleObserver) on every start, passing the same ActivityCallbackAdapter instance with the activity as lifecycle owner. Because the registration is lifecycle-aware, it should already pause on stop and resume on start. Calling addCallback again on each start probably just adds redundant registrations of the same adapter. Whether the dispatcher deduplicates them still needs a look. If it does not, the adapter may be invoked more than once or may not detach cleanly.

The simplest fix is a private boolean field on the activity, backCallbackRegistered. It guards the call so that only the first onStart registers, and the lifecycle owner takes care of later stop and start cycles. I could move the call to onCreate instead, but I'd rather keep it in onStart so that timing does not change. The field lives on the instance, so a recreated activity registers again, which is right. A test should cycle start, stop and start several times, check that the adapter is registered once, and check that a back press still reaches it after a restart.